The favourites screen keeps both of its lists, ringtones and wallpapers, in memory once it is built. When something is favourited elsewhere in the app, a local "custom-event-name" broadcast is meant to make an already-open favourites screen show the new item. Nothing checks this today. A regression here would leave users looking at a stale or "empty" favourites screen after liking something. I want the behaviour covered for both tabs: after the broadcast, each list shows the newly stored item, and the wallpaper list becomes visible rather than staying hidden as empty.

The existing FavoritesTest cases cover opening the favourites screen and navigating away from it. None covers a list that is already on screen when its underlying store changes. The fragments probably register a LocalBroadcastManager receiver for "custom-event-name" and reload their adapters when it fires, but I still need to confirm that against FavoritesFragment and FavoriteWallpapersFragment. I am adding a single test that drives the real broadcast. Recreating the activity would also show fresh data, but it would not prove the live refresh path works.

The test first sets FavoriteRingtones.instance and FavoriteWallpapers.instance to null, so no earlier test's favourites leak in and the starting count really is 0. It opens FavoriteActivity and takes the fragment in R.id.frameConvert, then asserts that its adapter is empty. To favourite a ringtone it reuses RingtoneScreenTest.openRingtone(app, 0) and clicks layoutLike, which goes through the user-facing path. It then sends the broadcast and idles. It expects one row, and the row's name should read "Old Phone", which is what the test server returns first.

For wallpapers, the test switches tabs with layoutClickWallpaper and checks that the new fragment starts empty. Opening a wallpaper screen just to like it would add a lot of setup, so the test adds an item straight through the fragment's repository instead. The item is the first one returned by WallpaperApiClient.api.getWallpapers(1, "downloads", 5, 0) against the test server, which needs the new import. After the broadcast and idle, the test asserts one item and that binding.recyclerView is VISIBLE. That last check matters because the empty state probably hides the list, and a refresh that updates the adapter but never shows the list would look wrong to the user. No production code needs to change unless this test exposes a gap.